Dialog, toast and alert helpers are split across several utility classes (DialogUtil, ListDialogUtil, ConfirmDialog) as well as StatusDialogHelper. This makes callers inconsistent. The activities and fragments should all use one dialog helper, StatusDialogHelper, so user-facing prompts behave uniformly. The older scattered utilities should have no callers left. What users see must not change.

In the to-do next-step screen, the "请选择处理人!" alert appears in two places: when Is_ShowSelectUser is "1" and no user is chosen, and when Is_ShowSelectUser is "1" and no person GUIDs are chosen. Both go through DialogUtil.showAlert, then hideLoading, then return. The class already imports StatusDialogHelper for other status dialogs, so the DialogUtil import exists only for these two calls. I'll route both through StatusDialogHelper.showAlert with the same context and message, and drop the DialogUtil import. The early-return and hideLoading order stay as they are.

The same swap is spread across other activities and fragments. Toasts, messages, list dialogs and confirm dialogs all move to StatusDialogHelper, so I need to check that it really exposes showAlert with a signature and behavior matching the old one. I shouldn't assume it does. Once every caller has moved, I'll search the project for leftover DialogUtil, ListDialogUtil and ConfirmDialog references. A test should check that submitting with no chosen handler still shows the alert, hides loading, and does not proceed.